The episode screen's share menu item fails: the code uses ShareActionProvider without importing the ActionBarSherlock class, and it calls a method named `a` with unclear meaning. The screen should compile and share "listening to …" text through the proper provider, with its history kept in share_history.xml.

In the menu setup, I cast the share item's action provider to ShareActionProvider, but nothing in the imports says which class that is. The ActionBarSherlock imports cover only SherlockActivity, Menu, MenuInflater and MenuItem. I then call `a` twice on the provider: once with the string "share_history.xml" and once with the ACTION_SEND intent. Those calls only work if some other class with those names happens to resolve, so the build is probably broken or relies on the wrong type.

I'll import com.actionbarsherlock.widget.ShareActionProvider, which is the provider the Sherlock menu probably supplies. Then I'll call setShareHistoryFileName before setShareIntent and keep that order. I could write my own wrapper, but that would hide the mismatch rather than fix it. The null checks and the title fallback logic stay as they are. The other podcast and radio activities have the same pattern and need the same fix. A test should check that the screen builds and that the share item carries a text/plain intent built from listening_to.